Layout code across the app sets view dimensions with bare numbers like -1 and -2, and often adds comments just to explain that they mean match-parent or wrap-content. This is hard to read and easy to get wrong. The sizes should say what they mean directly, with layout behaviour unchanged.

In the resource notify adapter, the holder gets the FrameLayout.LayoutParams of rl_content and sets height and width to -1 so the content fills its parent. It then zeroes the margins and applies the params. The -1 only works because it is the value of MATCH_PARENT, and a reader has to know that. The same habit shows up elsewhere: IconTextTabLayout, the challenge question activities, the comment dialog's window width, MonthCard, GalleryAdapter, and others. Some pass -2 for WRAP_CONTENT, and many carry comments that only decode the number.

I'll use the named constants from the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT here, and WindowManager, Gallery, LinearLayout or ViewGroup in the other places. I'll drop comments that only explained the numbers and keep the ones that carry other meaning. The constants have the same values, so behaviour can't change. That includes the note that the same params object is applied to both views. A layout check that rl_content still fills its parent with zero margins is enough.